The broadcast action names and the preferences file name are typed out as bare string literals in many places. The "TIMER_ACTION" action appears both where MainActivity broadcasts socket replies and where TimerActivity registers for and checks them. The "norravik" preferences name appears in three spots in TimerActivity. A typo in any one copy fails silently: replies never reach the screen, or saved patterns seem to vanish. Each name should be defined once and shared by every sender, receiver and preferences access. The values must not change, so existing saved timer patterns still load.

TimerActivity registers its LocalBroadcastManager receiver with an IntentFilter built from the literal "TIMER_ACTION". Its onReceive checks the action against the same literal using equals before it reads the "socket_data" byte array. MainActivity sends timer replies under that string from several branches of its command switch. Separately, deleting a pattern, saving one and getLineData each call getSharedPreferences("norravik", MODE_PRIVATE), and all of them read or write LINE_DATA_KEY. Nothing ties these copies together, so the wiring depends on every literal staying identical. The same pattern repeats for MORE, MANUAL, LIGHTLING, CLOUDY and TEMPERATURE actions across the other activities.

I'll put the action names and the app preferences name in the shared Constant class in the util package. Sender and receivers will then reference one definition. The preferences value has to stay exactly "norravik". A different value would point at a new, empty file, and users would lose their stored patterns without any error. The action strings matter less as long as every party switches together. Keeping the old values still avoids surprises with any sender I haven't moved over yet. The "socket_data" extra key is also repeated, but I'm leaving it for now to keep the scope to actions and the preferences name.

This has to land across MainActivity and every receiving activity together. A mismatch between the sender and a receiver is exactly the failure I want to rule out. Other callers of getSharedPreferences("norravik", …) or of these action strings probably exist elsewhere and still need a grep. TimerActivity already compares with equals. CloudyActivity, TempActivity and MoreActivity compare intent.getAction() with ==. That reference comparison deserves its own look, separate from this rename.

A test should check that the preferences name constant resolves to "norravik". It should save a pattern, re-create the activity, and confirm the pattern loads and that deleting it persists. For broadcasts, a reply sent by MainActivity under the timer command bytes should reach TimerActivity's receiver and be handled. The same end-to-end check should run for the other action-based screens.